The BMP profile form beans, including IEZoneConfigurationFormBean and its parent BMPDefaultFormBean, still import and catch APIHTTPException from the mdm API error package. This code should depend only on HttpException for errors it passes up, so the BMP profile-config code no longer needs that API error class.

In the payload-creation method of IEZoneConfigurationFormBean, the try block has three catches. HttpException is rethrown. APIHTTPException is rethrown in a separate clause. Any other Exception is logged at INFO to "BMPProfileConfigLogger" with "Exception in creating payload" and then handled by the generic path. The APIHTTPException clause is the only reason this file imports com.me.mdm.api.error. BMPDefaultFormBean has the same block, so I drop the clause and import in both places and leave the HttpException rethrow and the generic catch as they are.

The risk is behaviour. If code inside the try can still throw APIHTTPException and that class does not extend HttpException, the exception now falls into the generic catch instead of propagating unchanged. Before removing the clause I need to check what the body can throw. I also need to grep the other BMPDefaultFormBean subclasses for the same pattern. A test should confirm that an HttpException raised while building the payload still reaches the caller as is. It should also confirm that an unrelated exception still goes through the logging path.